The LOF fund redeem screen still uses the old names for the selected fund's code, its exchange type and the amount keypad. Purchase, split, subscribe and the other LOF fund screens are moving to one shared naming. Redeem should follow so it stays consistent with them: reset should clear the right selection, the account lookup should use the exchange type, and the keypad should still reach the redeem field.

Today the redeem activity's reset clears `fundType` and `extraCode`. Its submit path reads `this.extraCode` into a local named `exchangeType` before looking up stock accounts. At the end of setup it attaches `amountInputHelper` to `redeemCountEt`. Copying a field called `extraCode` into a variable called `exchangeType` already shows the names don't say what they hold. The sibling activities (purchase, split, subscribe, ZTG) are moving to `stockCode`, `exchangeType` and `secondSoftKeyBoard`. Those are probably the names `LofFundBaseActivity` now exposes, so redeem has to follow or it will drift from its siblings. I'll check the base class to confirm the members and their types. I'll make the same three substitutions here rather than keep local aliases, because the old names are what hides the meaning.

I'll also drop `private` from `redeemCountEt` so code in the same package can reach it, probably a test. A test should check three things. First, reset leaves `stockCode`, `exchangeType` and `selectedFund` null. Second, the cancel-submit branch passes the exchange type, not the code, into the account lookup. Third, the keypad is attached to `redeemCountEt`.